On the login screen, the login button's click handler in LoginActivity is out of step with the rest of the login code. It uses agreement-state, dialog-listener and login-start names that other handlers no longer use. It should check the same agreement flag, attach the dialog listener the same way, and start the same WeChat login that the agree callback starts.

Right now the login-button case checks `activity.isAgree`. If that is false, it builds an `AgreementDialog` and sets its `onAgreeListener` to a kind-4 `oOooOu119oOooOu1051u119_2`. If it is true, it calls `DeviceIdHelper.init` and then `activity.viewModel.startLogin()`. Elsewhere, LoginActivity's agreement state lives in `agreementChecked`, and the dialog's callback field is `listener`, which is how the account login handler sets it. The kind-4 `onAgree` callback is moving to `agreementChecked`, `binding.agreementCheck` and `model.startWechatAuth()`. This handler still uses the old names, so it probably no longer lines up with the activity, and the two entry points into the same login could drift apart.

I am renaming only the references, not restructuring the handler. The branch order stays the same, the dialog stays kind 4, and `DeviceIdHelper.init` still runs before auth. A test should check three things. With the agreement unchecked, the dialog appears and no auth starts. With it checked, the device id is set up and `startWechatAuth` is called once. Agreeing in the dialog ends in that same call.